In the admin "copy" window, copying a user's internal document to other users, or exporting it to a file, gives the wrong document name whenever the title itself contains a hyphen: only the part up to the next hyphen is kept. Also, a document still selected in the internal-documents list is copied or exported even when the internal-document option is unchecked. Copies and exports should carry the document's full title, and should only use the internal document when that option is actually chosen.

In the copy action, for each selected target user, one branch copies from an internal document (any user other than "666") and another exports to a file (the "666" target). Both currently run whenever frmComboFicheros has a selected item, without checking frmChkInterno. The combo probably keeps its selection after the admin switches to another source, so it can still drive a copy or export when the admin did not ask for one. I'll add frmChkInterno.isSelected() to both conditions.

The name comes from splitting the combo text on "-". The id is taken from index 0, which is fine. The title is taken from index 1, so "Shopping - week 2" loses everything after the second hyphen. The copy branch trims it and the export branch does not. Rejoining the split pieces would be fragile, because the title's own spacing around hyphens can't be told apart from the separator. So I'll look the title up from the data. A small helper, tituloDocumento(iduser, iddoc), goes through DataUsers.getUserDocListAll(iduser), returns element 1 of the row whose element 0 equals iddoc, and returns null when there is no match. Both branches will use it, so they get the same stored title.

The null result is an edge case. I still need to check how namedoc is used further down in each branch, such as a save-dialog default name or a database insert, and whether an untrimmed stored title changes anything there. A test should check that a document whose title contains hyphens keeps its full title after copying and after exporting. A second test should check that when the internal checkbox is unchecked and a combo item is still selected, nothing is copied or exported from that item.